Dragging the divider of an NdSplitPanel does not reliably move it. The drag appears to follow the wrong pointer coordinate for the panel's orientation. Pressing on the bar and moving off it onto one of the panes can also cancel the drag before it begins, especially when the panes are heavyweight components such as Panel. Users need the bar to follow a real mouse drag in both VERTICAL and HORIZONTAL orientations and leave the panes sized to match. A regression test should confirm this with real mouse input on a visible frame.

In the bar-tracking code, targetVal takes x when orientation is HORIZONTAL and y otherwise. VERTICAL is the layout where the panes sit side by side and sizes run across widths, so the axes are swapped and the bar follows the wrong coordinate. The MOUSE_EXITED branch has its own problem. If barDragged is still false, it treats the exit as a plain click that left the bar: unless sizeDuringDrag is set it clears the XOR bar, and it sets barIndex to -1. When the panes are heavyweight, moving off the thin bar produces an exit that can arrive before the first MOUSE_DRAGGED, so the drag is dropped.

For the axis, I check VERTICAL instead of HORIZONTAL so that x drives side-by-side splits. For the exit, I keep the existing rule that an exit after movement never ends the drag. I only skip the cancel when a mouse button is down, judged from getModifiersEx against the three BUTTONn_DOWN_MASK bits. An exit with no button held still resets as before. Simply ignoring every exit would leave a stale barIndex after hover-outs, so the button-mask check is narrower.

The test has to use real input. The exit-before-drag ordering comes from native peers, and synthesised events would not reproduce it. I use a Robot on a visible Frame with two Panels of equal weight and loop over both orientations. I wait, with a bounded poll, until the split is showing and the first pane has a nonzero size. I press just past the first pane's edge, inside the bar, and move back 10 pixels at a time for six steps. I do it in steps so drag events are generated, then release and poll until the first pane's size changes.

The assertions cover three things. The first pane shrinks by 60 pixels, with a tolerance of 2 for rounding and where exactly the press lands on the bar. The second pane starts exactly getBarSize() past the end of the first. The second pane also ends at the split's far edge, so the layout stays consistent and not just the moved pane. Each frame is disposed in a finally block.